AesCmacKey currently extends an unclearly named class from an Android support media package and overrides the cryptic methods C() and z(). A key belongs in the crypto layer, with readable names for its parameters and its id requirement, so callers and tests can understand what they call.

Right now AesCmacKey extends android.support.v4.media.session.b_2. It exposes its parameters through C() and returns null from z(). That base class is also where CameraPlugin gets its permission check e(...). So one opaque type mixes key behaviour with an Android permission helper. The key code also has to cast keyData.value to ByteBlock before it can read data.length. I'll add a small abstract Key class in the crypto package, declaring getParameters() and getIdRequirementOrNull(), and make AesCmacKey extend it. Renaming the methods in place on b_2 would leave the crypto code tied to the media package. The permission check moves to its own PermissionHelper.checkPermission, so CameraPlugin has to switch to that.

The create() size check keeps working without the cast, probably because SecretData.value is now typed as a ByteBlock. That should be confirmed before I rely on it. The ByteBlock import then becomes unused. I still need to look for every other caller of C(), z() and b_2.e and update them. LibraryPiecesTest should use the new names. It should assert that getParameters() returns the same parameters object and that getIdRequirementOrNull() is null. It should also check that a 16-byte key given 32-byte parameters still throws GeneralSecurityException.